When the server refuses the device, a funds transfer or recharge gets a reply with no receipt. The client does not treat that reply as a failure. A refused request should be stored and shown with the status "Submission error" so dealers know it did not go through.

Today TransferFundsClient and RechargeClient build a RechargeRequestResponse and read the receipt inside a try. If the reply has no FundsTransferReceipt, or no recharge receipt, the exception is logged and swallowed. The response then keeps its default code of 0, which probably reads as success downstream. After that, Long.parseLong is called on a request id that is still null, so the code throws instead of reporting a failure. My fix is to set the code to -1 before parsing, so a reply that cannot be read as far as its code counts as a failure. I will also set the clean request id only when a request id exists. I prefer this over adding a catch-side flag because any partial read that fails before the code stays a failure without extra checks.

The tests should mark the device inactive on the standin and then transfer or recharge. They should assert that the individual transaction screen's status reads "Submission error". The voucher store purchase path needs the same check: the refused item should be stored as a submission error and not polled as pending. That path probably goes through the recharge client, but I still need to confirm it.